On the order screens, a chosen coupon is taken off the displayed total only at the moment it is picked. If the user then changes the ticket count, the travel date or the add-ons, the total is redrawn without the coupon. The price shown then no longer matches the coupon the user chose. The coupon should stay off the displayed total through any later change, for as long as it remains selected.

Right now `price` always holds the pre-coupon amount. The coupon result handler sets `coupon_price` and shows `price - Float.parseFloat(coupon_price)`. The other spots that recompute the total, such as the count listener and the date-picker result, set `price` and write `"¥" + price` directly. The comment at the coupon handler even says later count or date changes redraw the total without the coupon. That is the bug. I keep `price` as the pre-coupon figure, because the coupon screen and the coupon subtraction both start from it. Baking the discount into `price` would probably subtract it twice when the user reselects a coupon.

So every place that redraws the total uses the same expression: `price` when `coupon_price` is null, otherwise `price` minus the parsed coupon. The same redraw pattern appears in the route, room and room-2 order activities, so they get the same change. I also update the comment. Tests should pick a coupon first, then change the count, the date or an add-on, and assert that the discounted total holds. The cashier amount should reflect the discount too.